The capture loader in this data layer uses a cryptic local name, `sn`, for the reusable scratch object that each row of capture data is read into before a `ServerCapture` is built from it. The name says nothing about what the object is. Anyone reading the streaming loop or the row-reading method has to look up the type to follow the code. Rename that variable and parameter to something descriptive, so the reuse-per-row pattern is obvious at a glance. Loading behaviour, ordering, cancellation and document attachment must stay exactly as they are.

The streaming loader creates one `ServerCapture.ServerCaptureTempData` object before its loop. On each row it calls `readCapture(data, parentsMap, sn)`, which overwrites every field of that object from `PropertyCache` columns 0 through 14: id, name, description, catalog lookup, focal length, sensor height, position and rotation components, position, and the optional parent category. It then constructs a `ServerCapture` from it and attaches documents. The comment above the loop already explains that the temp object is reused across rows. Even so, the variable is called `sn`, which doesn't hint at "temp data" or "capture" and makes the setter block in `readCapture` read like noise.

The fix is a pure rename. The local in the loop and the parameter of `readCapture` become `tempData`, which matches the type's own name, `ServerCaptureTempData`. I considered a longer name such as `captureTempData`. The enclosing class already makes "capture" obvious, and the shorter name keeps the long `readCapture` signature line manageable. I'm also leaving the design alone: I'm not allocating a fresh temp object per row or changing `readCapture` to return without the shared object. That would change allocation behaviour and is a separate decision from making the code readable.

Both names are scoped to this file. The local lives inside the emitter lambda and the parameter belongs to a private method, so no caller elsewhere needs updating. Every field assignment and the `new ServerCapture(...)` call must switch to the new name consistently. Any `sn` left behind would fail to compile, so the compiler catches an incomplete rename. Nothing else about the loop changes: the `emitter.isCancelled()` check, the `data.refresh()` condition and the `finally` block that calls `data.load()` stay as they are.

No new tests are needed, since behaviour is identical. Existing loader tests should still pass unchanged. They should confirm that every row becomes a capture with the right fields and parent, and that cancellation still stops the read early. If coverage is thin, a test that reads several rows and checks that each emitted capture keeps its own values would be worth having. It would guard the reuse pattern this name is meant to make visible.